The password-expired dialog is built with builder calls named a, b and e, so it is unclear which call sets the message, its alignment, the OK button or the click handler. The dialog should read plainly and behave exactly as before: centered tip, OK only, not dismissible.

Right now showExpiredDialog passes the tip string to a(String), a GravityEnum to a(GravityEnum), false twice to a(boolean), the OK string id to e, and the PasswordExpiredClickListener to b, then calls a() to build. Only the argument types tell these calls apart, so a reader has to guess that a(GravityEnum) aligns the content and not the title, and that b takes the positive handler. I am switching to the descriptive builder methods: content, contentGravity, cancelable, positiveText, onPositive and build. This file and the other dialog call sites, such as the push-notify and address dialogs, need to use the same mapping.

I keep the calling order, including the repeated cancelable(false). It is harmless, and removing it is a separate cleanup. The comment about back press and outside touch must still hold. That depends on cancelable(false), which probably turns off both dismissal paths in the dialog. A test should show that the message appears centered, that the only button is OK, that the dialog survives back press and outside touch, and that pressing OK runs PasswordExpiredClickListener.